VerifyIdentityFragment binds its views with ButterKnife in onCreateView but never releases those bindings. The fragment can outlive its view, for example on the back stack, so it keeps references to destroyed views. That wastes memory and risks touching stale views. The bindings should be released when the fragment's view is destroyed.

Right now onCreateView inflates fragment_auth_verifyidentity, stores it in rootView, and calls ButterKnife.bind(this, rootView). The Unbinder it returns is thrown away. The @BindView fields therefore keep pointing at the old view hierarchy after the fragment's view goes away. With a fragment, the view's lifetime is shorter than the fragment's own, so onDestroyView is where the release belongs. onDestroy would be too late. I'll keep the returned Unbinder in a field, then call unbind() in an onDestroyView override after super and null out the field. The null check handles the case where onDestroyView runs without a successful bind. Nulling the field stops a second unbind, which ButterKnife rejects.

rootView is also still held after the view is destroyed. Clearing it is a separate question that I'm leaving alone here. I should check that nothing in the presenter callbacks uses bound views after onDestroyView, because those fields will be null from then on. A test should rotate or replace the fragment and check that the bound fields are cleared with no crash, and that views bind again when the view is recreated.